The followed-items repository imports RxJava's Observable under the unclear alias q_2, and its signatures use that alias. Readers cannot tell what the stream type is without checking the imports. Signatures should name the real RxJava types so the code reads plainly.

FollowedItemRepositoryImpl imports io.reactivex.Observable as q_2. It uses that alias in the return types of observeFollowedItems and observeFollowedMatches. The behaviour itself is fine: the first method delegates to dataSource, and the second turns failures into Error values through onErrorReturn. The only problem is readability. The same kind of alias appears elsewhere, with Observable and Flowable as p_2 and Completable as a_2, so one letter-number name can mean different types in different files. I will import Observable under its real name and use it in both signatures. I am not adding a project-wide typealias, because that would keep the indirection that makes the code hard to read.

This has to go together with the FollowedItemsRepository interface, because the override signatures must still match its declarations. It also touches the extension functions on the result streams, the data source interface, MigrationSettings, ForzaChallengeViewModel and AppNewsDao. The change is type-identical, so there are no new tests, and the existing tests and the build should pass unchanged. After it, I will grep for any remaining "as q_2" or "as p_2" imports.